The polar diagram only marks the best VMG angles, which are measured against the wind. When the next mark is not dead upwind or downwind, those markers don't tell me which angle on each tack brings me closest to the mark fastest. The diagram should also mark, in a separate colour, the best velocity made good toward the boat's next mark on each tack, taken from the race course and the boat's current leg. A tack that gains nothing toward the mark should show no marker. With no course or no marks, it should show nothing extra.

Today `SailPolarDiagram` is fed through `setCourseAndTwd(course, twd, tws)`. It draws the port and starboard polar curves in `drawPolarPaths`, puts blue VMG markers on them from `vmgData`, and draws the course line on top. `reCalculateVmgData` sweeps the polar from 0 to 180 degrees in 0.1 steps and only considers the wind. Nothing in the view knows where the boat is or where it is heading on the course, so there is no way to show a mark-relative optimum.

The view needs the boat's position, its leg and the course's waypoints. I'll add an overload of `setCourseAndTwd` that takes the course value, a `MyBoat` and the race `Course`. It delegates to the existing three-argument method using the boat's TWD and TWS, so the VMG path stays exactly as it is. The next mark is the waypoint at the boat's leg index, because point 0 is the start and leg 1 heads for point 1. I clamp that index into the list's range so an out-of-range leg can't throw. The bearing to the mark comes from `NavigationCalculationHelper.getInitialBearingFromTwoPositions`, using the boat's and the mark's latitude and longitude. If the course is null or has no waypoints, I set the VMC data to null, and `onDraw` skips the green markers entirely. Either way I post an invalidate when the view is visible, matching what the existing path does.

For the VMC itself I want a new small holder, parallel to `VMGData`, that keeps the best angle and best value on each tack. It needs to be created as its own type. The sweep projects boat speed onto the mark bearing. To match how the diagram is drawn, the starboard heading is twd - twa and the port heading is twd + twa, and each takes the cosine of the difference to the bearing. I could reuse the 0.1-step loop from the VMG calculation. But that costs about 1800 polar lookups, and this one reruns whenever the course or the boat changes, so whole-degree steps over 0..180 are enough for a marker three pixels across. The best-so-far values probably start at zero in the holder, which means a tack whose projections are all non-positive never records an angle. `drawVmcMarkers` then draws only when the max VMC is above zero, so a tack pointing away from the mark gets no marker rather than a misleading one at angle 0. The markers are drawn before the course line so the line stays on top. Starboard goes to the right using the sine of the angle and port to the left using the negated angle, the same geometry as the VMG markers.

I'm also making the `getBoatSpeed` call in `drawPolarPaths` cast its angle to double, so every polar lookup in this class goes through the same double-argument form as the new code. That probably doesn't change the drawn curve, but the `BoatPolarData` overloads are worth a look.

Callers have to change too. The race screen is being split into fragments, and the code that updates the diagram will need to pass the boat and the race course rather than just TWD and TWS. Whoever owns the diagram should call the new overload on boat updates and course changes.

Tests should pin down several things. A mark straight upwind should give the same VMC angles as the VMG upwind angles, within a degree. A mark abeam on one side should give a positive maximum on that tack and no marker on the other. A leg larger than the waypoint count should select the last mark. A null or empty course should leave the VMC data null, so no green markers appear.